In RechargeBalanceFragment, a listener set before the fragment's activity is created is stored but never wired to the pay button. Tapping pay then does nothing. A listener registered early should work the same as one registered later, so callers need not care about lifecycle timing.

Right now setRechargeBalanceFragmentListener stores the listener in the RechargeBalanceFragmentListener field. Its doc comment says the click handler is only attached if payBtn already exists, which is only after onActivityCreated. onActivityCreated looks up payBtn with findViewById but never checks the stored field. So a caller that registers the listener right after creating the fragment, which is probably the common case, ends up with a dead button. The fix is to re-run the setter at the end of onActivityCreated, once payBtn is assigned, whenever the field is non-null. Calling the setter rather than copying its wiring code keeps a single place that attaches the click handler.

The null check skips the case where no listener was ever set. If the setter is called again after onActivityCreated, it should simply rewire the button as it already does, and the field takes the new value. I also need to update the doc comment to say that an early listener now gets wired in onActivityCreated. A test should set the listener before the activity is created, click payBtn, and confirm the callback fires.